FooterClickListener is hard to read and use. Constructing it requires a meaningless extra byte argument, and its parameters and locals carry noise names such as paramFooterView and localAboutDialog. A single plain constructor and descriptive names would make the footer's help-dialog click handling easier to maintain, with no change in behavior.

Right now FooterClickListener has a private constructor that stores the FooterView. A package-visible overload takes an unused byte and only delegates to it, and its comment says the byte exists only to tell the two apart. That split serves no purpose. The one caller I know of, in FooterView, passes a throwaway (byte) 0. I'll collapse the pair into one package-visible constructor that takes the FooterView and assigns this.footerView. FooterView then calls new FooterClickListener(this). I should grep for any other callers of the two-argument form, since they would stop compiling.

In onClick I'm only renaming: paramView becomes view and localAboutDialog becomes aboutDialog. The logic stays as it is. The helpShowing guard is checked, set to true, and the WhatIsZooZDialog is shown with a DialogDismissListener. DialogTask gets the same kind of cleanup elsewhere, dialog5 becoming baseDialog. A test should check that a first click shows the dialog and sets helpShowing, and that a second click while help is showing opens nothing new.